The round test and the lifecycle test each build the same invisible shape by hand just to count game updates. The duplicated setup should be shared so both tests count updates the same way. The round test also asserts something unrelated to its purpose.

Today, theLoopUpdatesWhileTheScreenDrawsButNeverInTheMiddleOfAFrame creates a one-pixel Urect probe and attaches an UpdateListner that bumps updated[0]. It then adds the probe to GameAdapter. pauseStopsTheLoopAndResumeStartsOneAgain in LifecycleTest repeats that block word for word. Both test classes already extend GameRun, which holds helpers such as idle(), so I will move the probe into a static method there that returns the counter array. Each test keeps its own local int array and reads it the same way as before. Once LifecycleTest stops using Urect directly, its Urect import goes.

While I'm in the round test, I will also drop the assertion that rockets() is empty. The test is about updates running alongside drawing without tearing a frame. Whether rockets exist after the loop has run is a separate question, and it probably depends on game state rather than on frame safety. The checks that stay still pin down the behaviour: no torn frame, more than 100 updates, the player image present, and a Tower1 image in TowerAndEnemysLayout.Holder.